The language-selection dialog setup in MainActivity still casts the results of findViewById to TextView and GridView. Newer SDKs return the view type generically, so these casts are redundant and raise lint warnings. The aim is cleaner, warning-free code with the dialog behaving exactly as before.

While building selectLanguageDialog, the code fetches tvWelcome with an explicit TextView cast, wrapped in extra parentheses. It fetches gv_flags with an explicit GridView cast. Both results go into variables already declared with the target type. If the project compiles against an SDK where Dialog.findViewById is generic (API 26+), the inferred type already matches, and the casts are just noise that lint flags as redundant.

I only remove the casts and the stray parentheses. I don't touch the setText("Welcome") call or how FlagsAdapter is built, and I don't restructure the view lookups or add view binding. That keeps the edit minimal. One thing to confirm is that compileSdkVersion is high enough for the generic signature. Otherwise this won't compile. Runtime behaviour doesn't change, because a view of the wrong type would still fail at the assignment. A test only needs to confirm the dialog still shows the welcome text and the flags grid.